The shared base for event-publishing components is called AbstractSubscriber, and its accessor is getHandlers(). Both names suggest the wrong role, because these classes publish to listeners and do not subscribe. The base class and its accessor should be named after what they actually do. Behaviour must stay the same.

AbstractSubscriber implements SubjectHandler. It wraps a ListHandlerStore built from a subject type and exposes getHandlers(), which passes through to the store. Every publisher extends it: WaveGenerator, BulletHitTracker, EnergyChangeMatcher, WallHitTracker, UnitDeathTracker, BulletFiredDispatcher, MovementCommandRelay, EnemyFireStats and StateWriterDispatcher. Each one iterates getHandlers() and casts the result to its own listener type. The name "Subscriber" is backwards, since these are subjects. "Handlers" also clashes with the SubjectHandler concept, because what comes back are the registered listeners. I will rename the class to AbstractSubjectHandler, to match the interface it implements, and rename the accessor to getListeners().

A deprecated alias would avoid touching the callers, but keeping the old confusing name defeats the point, so I will rename everything in one pass. The accessor delegates to the store, so the store's method is probably renamed to getListeners() as well, and HandlerStore and ListHandlerStore need a look. The subclass constructors and casts stay as they are. Any other subclasses or registration code elsewhere also need checking. Nothing changes at runtime, so a compile plus the existing dispatch tests, which should show listeners still notified in order, is enough.